The three lifecycle hooks every activity and fragment implements are called onShow, onHide and onRefresh2. Those names suggest visibility and refresh events, but the hooks really bind views, attach listeners and load initial data. Anyone reading or writing a screen gets misled. The hooks should be renamed after what they do, consistently across the app.

The interface AdapterClickListener declares onShow, onHide and onRefresh2, and every screen overrides them. In AddressSelectActivity, onShow looks up addButton, refreshLayout and recyclerView. onHide sets the click listener and the pull-to-refresh handling. onRefresh2 reads the "tag" and "isShopCar" intent extras. Other screens follow the same pattern: findView calls in the first hook, setOnClickListener in the second, setTitleText and loading in the third. The names don't match these jobs, and onHide could be confused with a real visibility callback. I'm renaming them to initView, initListener and initData.

This is a pure rename, so the bodies stay as they are. The interface changes, and then every implementer has to change with it: this activity, the other activities and fragments, and probably BaseActivity and BaseFragment, which likely call the hooks in order. I still need to check those base classes so the call order stays view, then listener, then data. Otherwise a listener could be attached before its view exists. A compile is the main check that no override was missed. A quick launch of a few screens then confirms that titles and lists still load.